The Renderer exposes screen height through an accessor oddly named `getHeight2()`, while width comes from `getWidth()`. The mismatch is confusing to read and easy to mistype. Rename it so height is read as `getHeight()` everywhere, with no change in the values callers get.

`Renderer.getHeight2()` just returns the `height` field, the same way `getWidth()` returns `width`. The "2" suffix has no clear meaning, and it makes every layout expression look asymmetric. IntroScreen centres its sliding title images vertically with it and anchors the nscr background to the bottom edge with it. Many other screens use it the same way: menus, race, pit stop, tutorial and damage effects. I'm renaming the method rather than adding a `getHeight()` alias beside it. An alias would leave two names for one value, and the confusion would go on.

Because the method is renamed, every call site in the project has to move in the same step, or the build breaks. That includes files beyond the ones I've listed, which still need a sweep. A RaceScreen comment also mentions the old name, so I'll fix that too. Behaviour doesn't change, so any test only needs to confirm that the project compiles and that `getHeight()` returns the configured height.